Several places cast values to types they already have. Examples are the result of a typed provider's get(), the app component accessor, and service-locator lookups. The casts add clutter and imports that are only there for them. Remove the casts so the code reads cleanly, with no change in behaviour.

In ChatsFragment, the filter query code casts AppComponent.netSettingsProvider.get() to NetSettings before calling isChannelsEnabled(). The provider is probably already typed to NetSettings, so the cast does nothing. The NetSettings import exists only to support it. I am removing the cast and the import. The condition and the appended " AND context != " clause for MessageContext.CHANNEL stay exactly as they are. The services branch just above it stays untouched.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. Examples are the netSettings field and MessageFilterFactory cast in ConversationsAndSmsFragment, getAppComponent() casts in activities, and ServiceLocator and ComponentProvider lookups. Wherever an import is left unused, I drop it too. I keep only casts that change the static type: downcasts such as BipHealthAnalyticsImpl or the (AppComponent) cast on accessors like BipApplication.getInstance().getAppComponent() that return a base type. Removing those would break compilation.

Nothing here should change behaviour, so the main check is that everything compiles. After that, the existing filter and channel behaviour should still pass as before.